Icons for installed apps fail to load whenever the package manager hands back something that is not a plain bitmap. That includes the adaptive icons that apps built for Android 8 and later ship, and vector icons. Such apps show no icon, and the error gets printed. Every installed app's icon should load, whatever kind of drawable backs it, so lists look complete on modern devices.

Right now the fetcher asks the PackageManager for the application icon and casts it straight to BitmapDrawable. For any other Drawable type, such as AdaptiveIconDrawable or a vector, the cast throws ClassCastException. The catch block prints the stack trace and reports the failure, so Glide never receives a stream for those apps. The existing comment even admits it only works for bitmap-backed icons. The fix is to keep the cheap path when the drawable really is a BitmapDrawable and otherwise render it. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size and draw. The result then goes through the same toStream path.

One edge case I am not handling is a drawable reporting a non-positive intrinsic size, such as a bare ColorDrawable. createBitmap would throw there, but the existing catch still reports it. A test should install an app whose icon is an AdaptiveIconDrawable with a bitmap layer, load its InstalledAppInfo through Glide, and assert that a non-null Drawable comes back.